Many Robolectric tests sign in the same way by hand. Each one saves the SMS-login token, fetches the user info through the account API, and saves that user, copying three lines plus their imports from test to test. When the login screen changes what it keeps, every copy has to be found and fixed. I want one shared step on the stub server rule that signs in the way the app does and returns the user. The tests should use it.

Right now, JsBridgeTest and its siblings (WorkerMineFragmentTest, CompanyRoleTest, SessionTest, MineFragmentTest, CompanyScreensTest, ScanPcLoginTest) each do the same thing. They call TokenCache.saveToken with an AccessToken built from stub.signInBySms(phone). Then they call ApiServiceFactory.create(AccountApi.class).getUserInfo(null).blockingFirst().getData() and pass the result to UserManager.saveUser. That is why each file imports ApiServiceFactory, TokenCache, AccessToken and AccountApi, some of them only for setup. The rule already owns signInBySms, so the rest of the session setup belongs there too. I'll add signInAsTheApp(phone) to StubServerRule. It does those three steps and returns the UserInfoEntity. Tests like JsBridgeTest still read getVideoKey from that user, and SessionTest reads the IM fields. Tests that don't need the user can ignore the return value.

I'm keeping the per-test extras out of the helper. That covers AccessKeyCache from the video key and ImInfoStore from the IM info, because each test needs a different one. The order inside the helper has to stay the same: the token is saved before getUserInfo, or the request goes out without it. After the move I'll drop the now-unused imports, but only where nothing else in the file still uses them. SessionTest and MineFragmentTest keep their TokenCache import, probably for other uses there. The existing tests, still passing with the same phones, are the check. No new test is needed.